In CertificateFragment's volunteer lookup callback, the parsed response is held in a variable named returnSuccess. This reads like a boolean flag, not a ReturnVolunteerEntity. The local should be renamed so the code reads clearly and matches the naming used in the other response handlers. Behavior should not change.

Inside onSuccess, the JSON string is parsed with Gson into a ReturnVolunteerEntity. The code checks its code with AppConfig.isReturnSuccess, then pulls out the Result to fill the name, sex and location views. The local holding the entity is called returnSuccess. That suggests a success indicator, and it sits right next to the isReturnSuccess call, which makes the condition confusing to read. I am renaming it to returnVolunteerEntity so the name matches its type. This follows the same cleanup in RegisterActivity, where a vague object becomes returnSendSMS.

This is a pure rename of a method-local variable, so nothing outside the callback can refer to it. Both later uses, getCode and getResult, have to change together. I am deliberately leaving the view-binding logic alone, including the chained getVolunteer/getIdentity/getSex calls and their possible nulls. No new test is needed beyond confirming the fragment still compiles and shows the same fields.